Several of the SDK's two-button dialogs each carry their own copy of the same click handling: ignore fast repeat taps, then report whether the positive button was hit. Merge these into one shared place so the behaviour stays consistent and new dialogs don't copy it again.

Right now PrivacyConfirmDialog builds an anonymous View.OnClickListener in its setup. The listener checks ButtonUtils.isFastDoubleClick on the view id and then calls finishWith with whether the tapped view's id equals confirmButton's id. It attaches that listener to both backButton and confirmButton. PermissionDialog and PayConfirmDialog contain the same block, except they call handleResult and use agreeButton or finishButton as the positive button. Since every dialog already extends BaseDialog, that is the natural home. I'll give BaseDialog a protected helper that takes the positive button, the negative button and a FlagListener, and call it from each dialog through a method reference.

Behaviour must not change. The double-tap guard still runs on the clicked view's id. The result is still true only for the positive button. The argument order matters here: for PrivacyConfirmDialog, confirmButton is positive and backButton is negative. Once the inline listener is gone, the View and ButtonUtils imports become unused in this dialog and should be removed. Existing dialog tests should still show that tapping confirm finishes with true and tapping back finishes with false. The shared test support can hold the click helper.